The material analysis screens break on ordinary data. When this year has fewer months than last year, the year-on-year bar chart on the receiving (入库) analysis should compare only the months both years have, not misalign or fail. On the stock (库存) analysis, switching to the second radio option should redraw the pie with the new categories, one colour per slice, even when the response has no last-year data. Users see these charts early in the year and when switching views, so the tests should cover both cases.

Right now the receiving analysis test answers getPoprcmstAnalyse with the shared YEARS fixture as it is, so both years have the same number of months. Of the two charts, it checks only that the LineChart has 2 x values and never looks at the HorizontalBarChart. The stock analysis test clicks activity_material_storage_analysis_radio_right and waits for a getWhildmstAnalyse request with flag 1. After that it asserts nothing, so it would pass even if the pie never redrew or drew slices without matching colours.

The real case is January to March. One year's monthly list is longer than the other's; the fixture comment says this year only reaches February. A bar chart that sets one year's bars against the other's probably indexes both lists by position, so uneven lengths can throw or attach a bar to the wrong month. The sensible result is to show only the months both years have. I'll adjust the fixture by replacing the closing bracket of the list that ends with "8" so it gains a third month, 3月. Then I'll assert that the bar data's getXValCount is 2. The line chart assertion stays at 2 x values, and that line pins down that the extra month does not leak into the line chart either. I'd rather edit YEARS inline than add a second full fixture, because it keeps the data visibly tied to the shared one and the comment explains why.

For the pie I register a fresh answer for getWhildmstAnalyse before the click. It keeps dqkcamt at 900, cuts YEARS off before the lastyear key, and returns three sort entries: 一号库, 二号库 and 三号库. Dropping lastyear is on purpose. The pie reload should not depend on a field that a category-only response may leave out. After the request I take the GraphicalView at child 0 of the pie container. I wait until its series has 3 items, then assert that the renderer has 3 series renderers. The second check is the one that matters: a series and a renderer that disagree in size is exactly what leaves slices uncoloured or breaks drawing. I rely on the container holding the same view at child 0 after redraw. If the activity replaces the view instead, the captured reference would go stale and the wait would time out, so that needs a look when I fix the activity.

The activity code behind both charts still needs the matching fixes. The receiving analysis needs to trim to the common months, and the stock analysis needs to rebuild its renderer with one colour per category each time the data changes, and to tolerate a missing lastyear. Nearby tests also tighten things: the check-storage flow waits for the reload to reset its button text to 实盘, and the receiving submit now sends the edited 实收 quantity in pdbqty. Those belong with this work but live elsewhere.

The tests should pin down the count of shared months, not particular bar values, and the pairing of slice count with renderer count after a switch, not particular colours. That keeps them stable if the palette or month labels change.